The flight "all filters" screen no longer builds against the shared flight filter model, the fragment base class, the navigation helpers and the time-filter view model that the rest of the app now uses. The screen has to write every selection from the filter sheets (sort, transfers, airlines, time segments, price, airports, baggage, duration) into the fields the shared flight filter manager now exposes. The existing behaviour must stay: a value of the wrong type clears its field, clear and unknown codes change nothing, and the result is delivered before the screen closes.

Today `onFilterSuccess` switches on `SearchFilter` codes read through `getCode()`. For each code it casts the incoming value with `as?` and stores it on `viewModel.filterFlightManager`, either on `sortOption` or on a field of `selectedFilters` such as `transfers`, `airlines`, `timeSegment`, `priceFilter`, `airports`, `baggages` or `durationRange`. The expected types are mostly nested inside `FilterTypeItems`. Elsewhere the fragment calls `resultManager()` and `navController()` to return its result, copies `sortList` through an unclear helper `n_2.P0`, and sets `startSelected` and `endSelected` on the time-filter view model.

None of that matches the shared code anymore. The flight filter manager now has a `filter` object with `transfer`, `airline`, `time_segment`, `ticket_price`, `airport`, `baggage` and `durationFilterRange`, plus a `sort` property. `SortDto`, `PriceFilterDto` and `DurationFilterRange` are top-level types in `com.dornenex.model.entity.common`. `FilterTypeItems` lives under the `com.pelrilio.android.dornenex` package, and `SearchFilter` exposes `code` as a property, as the bus filter activity already uses it. The list-valued filters now carry string identifiers, so transfers, airlines, airports and baggage should all be cast to `List<String>`. The time segment is a pair of `FilterTimeParameter`.

For each branch I keep the `as?` cast and assign the result to the matching new field, so a mistyped value still clears the field rather than throwing. Sort needs care. The order sheet probably still sends a `FilterTypeItems.SortDto`. If I cast straight to the top-level `SortDto`, every sort selection would probably turn into null and quietly clear the order. So I cast to the nested type and, when it is present, build a top-level `SortDto` from its `field`, `direction` and `defaultItem`. A null or mistyped value still clears `sort`. Changing the order sheet to emit the new type would touch more screens for no gain here.

The existing comment already admits that generic casts are unchecked. `List<String>` and `Pair<FilterTimeParameter, FilterTimeParameter>` only check the outer class, so a list or pair with the wrong element types is stored and fails later, not here. The time-segment branch keeps its explicit null path. `CLEAR_FILTER` and unknown codes still do nothing. I am updating the KDoc to say `filter` and `sort`.

The surrounding code needs small changes too. `BaseFragment` now comes from `t20`, and the binding comes from `ButtonListBinding2`, imported under the old name so the body is unchanged. The result goes through `getSupportFragmentManager2()` before `getNavController().popBackStack()`, keeping the set-then-pop order that the comment relies on. `sortList` becomes a plain `toList()`. That is probably what the old helper did, but the element type of `sortList` still needs a look. The time-filter flags become `isStartSelected` and `isEndSelected`, and they must stay after the `isReturnEnabled` and `isFilterEnabled` assignments they copy from. The flight results screens and the bus filter activity are moving to the same imports, so callers stay consistent.

Tests should send each `SearchFilter` code with a correctly typed value and check that the right field on `filter` or `sort` is set. Each code should also be tried with a wrong-typed value and with null, to check that the field is cleared. For `FLIGHT_ORDER`, a test should check that `field`, `direction` and `defaultItem` carry over into `sort`. `CLEAR_FILTER` should leave the manager untouched. One test should confirm the fragment result is set before the back stack pops, and another that the time-filter view model receives the two flags after they are assigned.